The headless test runner can only start the MIDlet once and then leaves every test to reach the main menu by itself. That rules out a test that exits the game and starts it again, for example to check that saved options come back. It also makes every test repeat the same startup key presses. The runner should be able to restart the MIDlet inside the same emulator, keeping its record stores, and should bring a fresh start to the main menu in one step.

At the moment the runner starts MainMIDlet through MicroEmulator, waits for it, and stores it in midlet, and that is all it does. To test that options survive an exit, I need to end the running MIDlet the way the emulator does, with destroyApp(true), and then start a new one in the same emulator. Calling initMIDlet(true) on the emulator, cast to Common, does this without creating a new emulator, so the record stores stay and so do the statics, since everything shares one class loader. The test should therefore set the defaults first, so that only the saved record can bring the choices back. I can't take the new MIDlet from MIDletBridge.getCurrentMIDlet() right away. Instead I wait until GameLogic.m_GameFrame points to a m_Midlet other than the old one, and then read it from there. destroyApp is called even if the MIDlet has already ended through its Exit entry. That case probably needs a check that a second destroyApp does no harm.

For reaching the menu, I wait for GAME_STATE_MENU with currentT at 11 or 12. Screen 11, the language screen, only appears on the first run, so I press the left soft key (-6) only when it is showing. Then the sound question gets -6 too, because its selection stays, and the title screen at 17 gets the right soft key (-7), which leads to currentT 0. Separately, MainMIDlet has to stop calling setCurrent on a canvas that is already current, because MicroEmulator hides it otherwise.